The job stack can't take an order into work. The store only lists open and in-progress orders, and the stack screen's accept flow has nothing to call. Accepting an OPEN order should mark it in progress and keep that across reloads. Accepting an unknown or non-open id should just report failure.

Today the store offers getOpenOrders, which filters loadOrders down to OPEN and IN_PROGRESS, and loadOrders is private. It reads the "orders" JSON from prefs, giving an empty list when nothing is saved or the JSON can't be read. Parsing goes through WorkOrder.fromJson, but the client now parses with WorkOrderParser.fromJson, so the store should use the same parser to keep both paths consistent. The stack screen calls store.openOrders and keys refreshAndStay on a Long id, while the ids are Strings. That needs fixing alongside: call getOpenOrders() and take a String.

I don't see a server accept call, so I'm adding tryAccept(id) to the store, which updates the cache. It returns false unless an order with that id is currently OPEN. That covers unknown ids and orders already IN_PROGRESS or in another state. Otherwise it maps that entry to IN_PROGRESS via copy and saves the whole list. I'm making loadOrders internal so tests can inspect the cache directly. Tests should check that an OPEN order flips to IN_PROGRESS and stays in getOpenOrders, that a second accept returns false, that other orders are untouched, and that an empty or corrupt cache returns false.